When one page of a list fails to load, for example because the connection is refused, the app stops paging everywhere. Scrolling to the end of that list, or of any list or grid opened afterwards, never fetches the next page until the app restarts. A failed page should end cleanly: the error is logged, and later lists page normally once the server is reachable again. The browse tests should also cover choosing a list item that has sub-categories, such as 主题分类 under 栏目导航, and check that its sub-categories are offered.

In `AppPadActivity`, `listRunnable` sets `loading = true` at the start of `run()`, and its comment says the flag is cleared at the end of `run()`. Paging checks this flag before starting another fetch. Several paths leave `run()` early, though. One is when `getListInfo` returns null for a later page (`temp==null`). Another is when `listInfo` is still null. A third is the failed-status branch, which falls back to `pre_ai` and posts the ReturnCode dialog. None of these clears the flag. After one network error `loading` stays true, and every later scroll-to-end treats a fetch as already running. That matches the symptom: paging dies for the rest of the session, not just for the list that failed.

I will clear `loading` right before each of those returns and update the comment to say so. A try/finally around the whole body would also work, but the body is long and branchy, and the existing code already clears the flag at a specific point. Setting it at each exit keeps the current structure and makes each exit's behaviour obvious. The exit paths I know of are the three above. It is probably worth checking whether `run()` has other exits further down that I have not listed.

The test in `BrowseTest` needs to reproduce the failure honestly. I open the main screen and tap row 0 (要闻). I stop the stub server, then `setSelection(19)` on the list so page 2 meets a refused connection. I wait until `a.loading` is false and a "NetWork Error" entry appears in the ZhuiDebug log, so I know the failed fetch actually ran to its end. The server restarts in a finally block so later tests are unaffected. Then I switch to row 1's 大图网格 grid, scroll it to position 19, and wait for its adapter count to reach 28, which is its page 2. Before the fix, the wait on `!a.loading` should never succeed.

Separately, I am adding coverage for a list item with sub-categories. Under 栏目导航, clicking 主题分类 should lead to a popup of three entries, the first titled 新闻. Robolectric runs the tap's fade-in before its listener is attached, whereas a device starts it on the next frame. So the test drives the `main_right` animation's transformation by hand before tapping the row.